The use-case factories in our DI modules check each provided use case through `Preconditions.v` from a `checks` package, whose name and behaviour are unclear. Every factory should instead use Dagger's own null check for provided values, so a module method returning null fails in a clear, standard way.

Each static factory method calls the module method, such as `instance.providesFetchUserStatsUseCase$app_prodRelease(userRepository)`, then passes the result to `checks.Preconditions.v` before returning it. The comments ask that this step sit on the single path out, so both `get()` and the static path go through it. I can't tell from the name what `v` checks. Dagger's runtime already has `dagger.internal.Preconditions.checkNotNullFromProvides`, which is meant for exactly this spot: a `@Provides` result checked for null. So I swap the import and the call. The statement order stays, and the non-null value is still returned unchanged.

This is a cross-cutting change. The user, filters, capping, credits and follow factories all get the same edit. I still need to check that nothing else depends on `checks.Preconditions`, and that our Dagger runtime version has `checkNotNullFromProvides`. Several comments still mention `Preconditions.v`, so they probably need rewording too. A test should pin down two cases: a module stub that returns null makes the static method throw a NullPointerException, and a non-null use case comes back as the same instance.